The shared base utilities have been reorganized: the package-version helpers, the file helper, the device-info helpers and the hashing helper now live under different classes or method names. Callers such as the network request helper, the debug info screens, app initialization and ad statistics still point at the old entry points, so the app no longer builds. Every caller needs to use the reorganized utilities while sending exactly the same request parameters, request signature and reported version and device values.

In NetRequestHelper the common request parameters include the version code and version name, both read through PackageUtils using the context's own package name. The request signature is built by appending the stored device id (when includeSign is set), the current time and a few fixed decoded pieces to signSource, running that through HashUtils.hash and lowercasing the result. Because the base layer has merged the package helpers into com.syvetor.base.utils.AppUtils2 and now exposes the digest as HashUtils.digestString, I point both version lookups at the base AppUtils2 with the same arguments and switch the signing call to digestString. The signing input and the toLowerCase step stay as they are. The same rename reaches the other callers: AppInfoDebugModels and MainAppInitializer for version values, ServerJsonRequest for decompression through FileUtils, AdStatisticsReporter and DeviceDebugLauncher for device data through AppInfo.

One thing needs a close look. This file already imports com.syvetor.business.utils.AppUtils2, and the base class shares that simple name. In MainAppInitializer I use the fully qualified name for the version calls to keep them apart. Here I still have to confirm the imports compile and that each AppUtils2 call resolves to the intended class. A test should pin down that the version code and name match the installed package, and that for a fixed device id and timestamp the sign string is the same as before.